The horizontal wheel scroller's fling override names its horizontal velocity parameter just "velocity" while the vertical one is "velocityY". That is ambiguous beside the vertical scroller. Rename it so the axis is clear. Fling behaviour should stay exactly the same.

Right now HorizontalWheelScroller.fling takes (origin, velocity, velocityY). It passes -velocity as the X velocity to scroller.fling, with X unbounded both ways and Y held at 0, and it ignores velocityY. The mismatch is only in naming. One velocity parameter carries its axis and the other does not, so a reader has to infer that "velocity" means X. I'm renaming it to velocityX and updating the comment so it refers to velocityX being negated. The call keeps the same arguments and order, so behaviour is unchanged.

VerticalWheelScroller overrides the same method, so I'm renaming its parameter to velocityX too, and fixing its comment about the ignored argument. That keeps the two overrides consistent. The base declaration in WheelScroller probably deserves the same name, which still needs a look. Parameter names don't affect overriding, so callers are unaffected. An existing fling test, if any, should still pass: the start X comes from origin, the X velocity is the negated velocityX, and Y stays at 0.